On the sports pass-type screen, a pass box the user ticks or unticks does not stay that way. When the pass options are laid out again, the box goes back to its earlier saved state and the bet total can change with it. The user's choice should hold, and the total should stay correct.

The display loop shows the boxes whose index falls between single-2 and max-1, not inclusive. For each one it calls setChecked(passes[i]), then attaches the listener and adds the total for boxes that are checked. compute() reacts to a toggle by updating counts and the running total, but it never writes the new state back into passes. So passes holds only the state saved at first display. On first display that is harmless, because the listener is attached only after setChecked. On any later pass through the loop, setChecked(passes[i]) probably overwrites the user's tick with the stale value. Because the listener is probably already attached by then, compute would fire and move the total as well.

I'll record passes[i] = boxes[i].isChecked() at the top of the matching branch in compute(). That way passes always mirrors the user's ticks, and the later setChecked changes nothing. Detaching the listener around setChecked would stop compute from firing, but it would still bring back the stale state, so it fixes only half the problem. I'll update the comment on the loop to match. Boxes outside the visible range keep whatever passes says; whether such a box can stay checked and still count needs a look. A test should tick a box, make the options lay out again, and check that the box is still ticked and the total is unchanged.